The interpreter does not recognise VBScript's Erase statement, so scripts that clear arrays cannot run. Erase should accept one or more array names separated by commas. A fixed-size array keeps its bounds and every element becomes Empty. A dynamic array is freed so it can be ReDim'd again. Naming a variable that is not an array should report "Type mismatch". Separately, a For loop whose bounds allow no pass, such as For i = 5 To 1, must leave its variable at the start value. It must also not disturb enclosing loops, as VBScript does.

Two gaps in the statement parser. First, there is no Erase statement at all. The keyword table `keys` runs alphabetically from AND to XOR, and the doc comment says a keyword gets its token from 268 upward in the order of `keys`. So a new word means inserting ERASE between EQV and EXIT and renumbering every constant after it. ERASE takes 282, EXIT moves to 283, and so on through XOR at 314. If the list order and the numbers drift apart, every later keyword maps to the wrong token. The lookup probably also relies on the list being sorted, so ERASE has to go in its alphabetical slot rather than at the end.

For the statement itself, I add an ERASE case beside REDIM in the statement switch. It loops while the current token is a comma. Each pass reads the next token, finds the symbol by its identifier text through `symtab.search_the_symtab`, and checks that `VBInfo.getVBArray(s.val)` gives an array. A missing symbol or a non-array value goes to `yyerror(" Type mismatch ", "")`, matching the wording VBScript users expect. The clearing itself belongs with the array code as `VBArray.erase`. It needs to tell fixed arrays from dynamic ones: a fixed array keeps its bounds and its elements become Empty, while a dynamic array loses its storage so a later ReDim starts fresh. I still need to confirm that `yyerror` leaves the statement, so the call on a null symbol is never reached. The case then returns false like the other declaration statements.

Second, the For-with-no-passes path. Today, after parsing the end and step, a missing end or step takes an early exit. That exit pops `forctrl.forvar` if a first value was set, jumps with `lex.gotos(true)`, and calls `yyleave()`. The valid case instead always pushes `{FOR_TO, yylineno}` onto `yyblocks` and then calls `forctrl.forend_step`. When that returns true, which the existing code treats as "skip the body", it only does `lex.gotos(true)`. So the block entry, the pushed end and step, and the loop variable entry all stay behind. The following Next probably then acts on that stale state, changing the variable or unbalancing an enclosing loop.

So I restructure it. When end and step are valid and `forend_step` says the loop runs, push the block and return as before. When it says no passes, pop `forctrl.step` and `forctrl.forend`, which I expect it pushed, and fall through into the same exit the error path uses. That exit pops `forvar` if needed, jumps past the body and calls `yyleave()`. Sharing one exit keeps the error case and the empty-range case from diverging again. I should check that `forend_step` really pushes both stacks even when it returns true, or the pops will underflow.

Edge cases: Step -1 with a rising range also runs no times. A zero-pass inner loop nested in a running outer loop must leave the outer Next working. For Erase, a list of several names, an undeclared name, and a plain scalar all need covering.

Tests should pin down these cases. For i = 5 To 1 leaves i at 5, and For k = 1 To 5 Step -1 leaves k at 1. An outer For j = 1 To 2 around an empty inner loop still counts two passes, with j ending at 3 and i at 3. For Erase, a fixed array has Empty elements after Erase but UBound is still 2. A dynamic array can be ReDim'd after Erase and used. Erase on a scalar reports Type mismatch on its line, and the script then carries on.